Each Robolectric test package carries its own helpers for opening an activity, clicking views, taking screenshots and resetting process state. The launch tests use one set and the accounts tests another, and they name things differently (`start` vs `open`, `until` vs a wait helper). Screenshot names like "start", "dashboard" and "signup" are flat and could clash once every package writes into the same output. I want a single shared helper that all packages use. Screenshots should carry a prefix that tells which area they came from, and every test class should begin from a fresh process state.

Right now the launch-side tests call static helpers on a package-local `Ui` class. `Ui.freshProcess()` runs in `setUp`, and the tests also use `Ui.open` to start an activity from a class or intent, `Ui.click` to tap a view, and `Ui.shot` to capture a screenshot. The accounts tests use a differently named set: `start`, `until`, `shot`. So the same operations exist twice, in two shapes. The screenshot names are bare words such as "disclosure", "start", "onboarding-count", "dashboard", "drawer" and "signup". If the captures land in one place, nothing keeps two packages from reusing a word like "start".

The fix is one helper in the root test package, `com.galdator.stopcraving.Host`. It offers `freshProcess`, `open`, `click`, `shot` and a wait helper. Every package calls into it. In this launch test class that means `Host.freshProcess()` in `setUp` and in the keyguard test, which resets twice in the middle of the test before each of its launches. The splash helper `launch()` changes to `Host.open`, and every click and shot becomes a `Host` call. Screenshot names get a "launch-" prefix: "launch-disclosure", "launch-start", "launch-onboarding-count", "launch-onboarding-pack". The accounts side gets "accounts-signup". The name then says where an image came from, with no need to look at its folder.

One question is whether to keep `Ui` and just have it forward to `Host`. That would leave two names for the same thing, which is the problem I'm trying to remove. On the other hand, `Ui` still holds launch-specific data helpers that other launch tests use, such as `Ui.profile`, `Ui.next` and `Ui.DAY`. So I won't delete `Ui` entirely. I'll move only the generic activity and interaction helpers to `Host`. The remaining `Ui` pieces probably still compile against whatever they depend on, but that needs a check once the generic methods leave.

The accounts test uses static imports, so its call sites become `open`, `waitFor` and `shot`. It also gains an `@Before` that calls `freshProcess()`, because it previously had no reset. Without one, shared preferences such as the saved user profile could leak between tests. `signUpChecks` asserts `assertNull(profile())`, and that assertion needs a clean slate. `DashboardTest`, `FormerDataTest` and any other launch test classes need the same `Ui`-to-`Host` switch for the generic calls. The dashboard's drawer frames are captured repeatedly under one name, "launch-drawer". `Host.shot` probably numbers or overwrites repeated names, so I should confirm how it handles that.

Edge cases to watch:
- `freshProcess` must run before `ShadowAlarmManager.setCanScheduleExactAlarms(true)` in `setUp`, as it does now. Otherwise the reset could wipe that setting.
- In the keyguard test, the keyguard shadow is set first and `freshProcess` is called after it. The reset must leave that shadow state alone, or the confirm-credential path won't trigger.
- `open` must accept both a bare class and a class plus intent, because both forms are used, including the launcher intent for the splash.

Tests should pin down the behaviour that already exists, not anything new. Accepting the disclosure sets the terms flag and routes to `StartActivity`. The start screen routes to onboarding or to login with the "status" extra. Onboarding saves 20 per day and EUR. Out-of-range counts are rejected with the same toast text. The keyguard path routes after `RESULT_OK`. Every existing assertion should pass unchanged. The only visible differences should be the prefixed screenshot file names and the reset that `SignInTest` now runs before each test.